The view-binding class for the new count-day screen refers to the app's resource classes as `R$id` and `R$layout`, in both its imports and every id and layout lookup. Java source cannot resolve the nested resource classes by those names, so the class probably does not compile and the screen cannot build or inflate. Several sibling binding classes (new progress, new count, backup) have the same problem. The binding should reference the generated resource class normally, so the project builds and inflating and binding the screen behave exactly as intended, with no change at runtime.

Right now `ActivityNewCountDayBinding` imports `com.zendeza.progress.R$id` and `com.zendeza.progress.R$layout`. It uses `R$layout.activity_new_count_day` in the inflate path and a chain of `R$id.*` constants in `bind`. The logic itself is sound. Inflate always passes `false` for attach and calls `addView` itself when `attachToParent` is true. `bind` walks the expected views inside a labeled `missingId` block, assigns each constant to the local `int id` before looking it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The included chooser is the one exception: it is fetched as a plain View and handed to `LayoutChooseColorIconBinding.bind`.

The trouble is only the names. In Java source `$` is a legal identifier character, so `com.zendeza.progress.R$id` is read as a top-level class literally called `R$id` in that package. No such class exists. The resource ids live in nested classes of `R`, which source code reaches as `R.id` and `R.layout`. So these imports probably fail to resolve, and every reference that depends on them fails with them. The `$` form is unclear as source, and the fix is to write the references the way javac expects.

I have two options. The first is to import the nested classes directly, as `import com.zendeza.progress.R.id` and `R.layout`, and keep short references. The code rules that out. `bind` already declares a local variable named `id`, and inside the block that local would shadow an imported class `id`. A line like `id = id.clAutoArchive` would then try to dereference an int. The second is to import just `com.zendeza.progress.R` and write `R.id.x` and `R.layout.x`. That avoids the clash, matches conventional generated binding code, and turns each change into a mechanical one-token substitution. I'm taking the second.

Everything else stays as it is. The order of lookups, the view types (ConstraintLayout, EditText, ImageView, LinearLayout, TextView, Toolbar, MySwitchButton), the break-on-first-missing behaviour and the nested binding for `layout_choose` all remain untouched. The `MySwitchButton` import is a real top-level class and remains as it is. I need to catch every occurrence: the inflate call and all the `id =` assignments, from `clAutoArchive` through `tvTitle`. I should also scan the rest of the file, beyond `bind`, for any other `R$` reference. One leftover would keep the build broken, because the old import goes away.

The same substitution has to happen in the sibling bindings that share the pattern: `ActivityNewProgressBinding`, `ActivityNewCountBinding` and `ActivityBackupBinding`, each with its own `inflate` and `missingId` chain. There are probably more binding classes under the same package using `R$id` or `R$layout`. A project-wide search for `R$` is the quickest way to find the rest rather than assuming the list is complete. Any that also declare a local `id` get the same qualified form for the same shadowing reason.

The first test is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate `ActivityNewCountDayBinding` with and without a parent. It should check that the returned root is the inflated view and not the parent, and that it is added to the parent only when `attachToParent` is true. A bind against the real layout should give non-null fields for every view, including a working `LayoutChooseColorIconBinding`. A bind against a view tree missing one of the ids should still fail through the missing-view path rather than with a class-cast or linkage error. That confirms the id being looked up is still captured at the break.